The launch-monitor protocol classes are incomplete. A Service message can be parsed and read, but there is no builder to assemble one with its tilt-calibration, status, tilt and wake-up requests and responses. The Tilt, Metrics and Error messages that the rest of the protocol expects do not exist yet. So callers cannot build outgoing requests, and they cannot read shot metrics or error reports. Please fill these in so Service messages can be constructed, and so shot metrics and device errors parse and read back like the other lite messages.

Right now Service has its parser and static accessors, but nothing to build one. It has no Builder to create an instance through newBuilder or to mutate a copy. Several types the protocol needs are also absent: a Tilt message, a Metrics message holding ball, club and swing metrics, and an Error message carrying a code, the device tilt and a severity. Service probably already refers to its builder type, and Error needs a home for ErrorOrBuilder, so the file likely doesn't hang together until these exist. I'll still need to confirm that ErrorOrBuilder, BallMetrics, ClubMetrics and SwingMetrics are already defined elsewhere in the file. I also need to check that Service has the private setters the builder will call.

For Service I'll add a Builder that follows the usual lite pattern. Each field gets has and get methods that delegate to instance. Each field also gets a setter that calls copyOnWrite and then the message's own setter. That keeps the default instance untouched and makes the builder work on a private copy. The fields are ResetTiltCalRequest and ResetTiltCalResponse, StartTiltCalRequest and StartTiltCalResponse, StatusRequest and StatusResponse, TiltRequest and TiltResponse, and WakeUpRequest and WakeUpResponse. I considered also writing clear and merge methods. But setters are what callers need to build a request, and the rest can come later without changing anything here.

Tilt currently carries no fields, so it is a minimal message. It has a default instance, a lazily created parser guarded by a synchronized double check, parseFrom, and an empty Builder. Metrics holds three message fields tracked by has-bits 1, 2 and 4 in bitField0_. Its getters return the matching default instance when the field is null, so readers never see null. Its builder is named MetricsBuilder, not Builder. That is unclear, but the neighbouring message files mix both conventions, and I'm keeping the name consistent with what callers will use. Metrics and Error are read-side types, so their builders expose only has and get for now.

Error stores code_ and severity_ as raw ints with a Tilt in between. Its enums ErrorCode and ErrorSeverity currently define only UNKNOWN at 0. forNumber returns null for any other number, and getCode and getSeverity map that null back to UNKNOWN. So an unrecognised value from the device reads as UNKNOWN instead of throwing. Each enum's getVerifier accepts exactly the numbers forNumber knows. Those verifiers are passed into the message info so the runtime can check enum fields while parsing. I won't touch the encoded message-info strings beyond following the established shape.

Related files need small fixes at the same time. In MyGarminMessagesProto, SoftwareFirmwareUpdate's generic bound and newBuilder should name SoftwareFirmwareUpdateBuilder. The change-log builder parameters should take SoftwareChangeLogInfo.Builder. NoticeSeverity's verifier call becomes getVerifier. In ResponseTypesProto, the MyGarmin builder parameter type changes to MyGarminMessagesResponse.Builder, and ServiceResponse gets a getDefaultInstance accessor. RequestTypesProto qualifies its Builder references as TransactionContext.Builder and ServiceRequest.Builder, so the nested name is unambiguous.

Tests should cover several things. Setting each Service field through the builder should make has true and get return the value, and the default instance should stay unchanged afterwards. A default Metrics should report all has methods false and return default sub-messages. Parsing an empty byte array should yield Tilt, Metrics and Error defaults. An Error whose code or severity is UNKNOWN should read back as UNKNOWN, and both getVerifier methods should reject any number other than 0. Calling parser() twice should return the same instance.